The JavaScript template parsers mishandle two cases. A template that opens with a code block and then has an expression block, such as "<# var n = 2; #><#= n * 3 #>", should render "6". A line break right after a block opener should count as exactly one line, so that the line comments in the generated script match the template source.

Only the test file changes here, so the fixes in EmbededJScript and EmbededJScriptWithBuff are probably already in place. My job is to pin them down. For the first case I render "<# var n = 2; #><#= n * 3 #>" through EmbededJScript with a fresh scope from ScriptTestSupport.newScope() and expect exactly "6". That checks that a code block at the very start of the template, with no literal text before it, still emits its statement, and that the expression block right after it sees the variable. Putting it next to the existing "Dear Ann" assertions keeps the rendering checks together.

For the second case I look at the generated source rather than the output, because the bug is in the "// line N" comments. I run parseToScript on "<#\nvar x = 1; #>" for both classes and require "var x = 1; // line 2\n". A newline straight after the opener must move the count from 1 to 2 and no further. Counting it twice, or not at all, would make the comment read a different line, and this assertion would fail. I check both parsers because each one probably has its own counting logic.